ComponentFactory reads its plugin mapping from an XML file in assets, but the stream it opens is never closed. Over repeated initialisations, or whenever parsing throws, this leaks a file handle. Separately, the singleton instance field has no visibility guarantee across threads, so another thread could see a half-built factory. Both should be fixed.

Right now the init method opens the config asset with assetManager.open inside the try block, feeds it to the XmlPullParser, and walks the events to fill supportedComponents. The InputStream is a local scoped to the try, so nothing ever closes it, neither on success nor when the catch block swallows an exception and only prints the stack trace. I'll hoist the variable above the try, start it as null, and close it in a finally block, guarded by a null check because open itself can throw before anything is assigned. close can throw IOException, so it needs its own small try/catch, which calls for importing java.io.IOException. I'm not using try-with-resources because that depends on the Android API level and Java source level the project targets, and I'd still have to check those. The null-initialised variable with a finally block works everywhere.

The static instance field becomes volatile. Presumably getInstance uses double-checked locking, and without volatile another thread can see a reference to an object whose constructor hasn't finished. I still need to look at getInstance to confirm the pattern. For tests, I want to check that the stream is closed after a normal parse and after a parse that throws, and that nothing breaks when open fails and the stream is null.